On Android 7.0 (API 24) and newer, sharing several note images from the share screen produces stream URIs that don't reliably point to the saved files. The chooser should receive URIs for the app's own image files, for example ending in b1.jpg and b2.jpg, so receiving apps can open them.

Right now, for SDK_INT of 24 and above, NoteShareActivity turns each file into a URI through getImageContentUri, which probably looks the file up in MediaStore. That works only if the image has been indexed there. A freshly written file may not be indexed yet, and then the URI is wrong or missing. The resulting URI also carries a MediaStore id instead of the file's name. The fix is to build the URI with the support library's FileProvider under the "cn.bratafen.app.bratafen.provider" authority. This ties the URI directly to the file and does not depend on indexing. Below 24 the existing branch stays as it is.

The provider must be declared in the manifest with that exact authority, and its paths XML must cover the directory the images are written to. I still need to check both, and whether the receiving app is granted read permission on the intent. The test should check more than the count of 2. It should assert that the EXTRA_STREAM URIs, in order, have last path segments b1.jpg and b2.jpg.